ErrorLogger currently references an okhttp type named g0_2, and reads the status and reason through unclear methods x() and i0(). It should use the real OkHttp Response type and its accessors. The logger then compiles against the actual library, and the logged failure details are readable.

The logResponse method in ErrorLogger takes an okhttp3.g0_2 and calls isSuccessful(), x() and i0() on it. It logs a success-or-failure event, and on failure it logs a second event that combines the status code with the message. No such class exists in OkHttp's public API, so this file probably won't build against the real library. The x() and i0() calls also hide what is being logged. The intent matches Response.code() and Response.message(), so I'm switching the import and the parameter to okhttp3.Response and renaming those calls.

The behaviour stays the same: the same Firebase events fire with the same string concatenation. The surrounding project is getting the same treatment, with AuthInterceptor, the Room DAO types and RxRoom calls. Callers of logResponse still need checking to make sure they pass a Response. A test should give an unsuccessful Response with a known code and message and check that the second event carries both.